On the business objects that expose child lists to JavaFX through list properties, the property and the object stop agreeing after a list setter runs. The UI can show a list that does not match what the object holds. Later changes to the caller's list also leak into the property, while changes to the object's own list do not appear.

After any of these setters, each list property (mrpbasicList, prddocitemList, saldocitemList and the others) should reflect the object's own child list. This matters because grids and screens bound to these properties should display and edit the same data the object saves.

Each of these setters follows the same pattern. The parameter is iterated and its elements are copied into the object's own field; in the classes where the lines show it, the parameter shares the field's name. Then _setIsModified() is called. Then, if the matching property exists and this.xxxList is non-null, the property is set to FXCollections.observableList(xxxList). That unqualified name resolves to the method parameter, not the field, so the observable list wraps the caller's list. The null check looks at the field, but the wrapped list is the parameter, so the check and the value it guards do not line up.

FXCollections.observableList wraps the list it is given rather than copying it. As a result, the property is backed by whatever list the caller passed in. If the caller reuses or clears that list afterwards, the property changes under the UI without notification. If a bound control edits the property, those edits land in the caller's list, not in the object's field that gets persisted. Meanwhile, later changes to this.xxxList through the object's own methods never reach the property. This explains the divergence.

The smallest fix is to qualify the argument as this.xxxList in every such setValue call, so it matches the null check right above it. I could rename the parameters to remove the shadowing, which would prevent a repeat. But the same shape recurs across many classes and files, and qualifying keeps each edit local and easy to review. Rebuilding the property from a fresh copy would break the intended sharing between field and property, so I reject that. In BoPrdDocForStatus the casts such as (List<TdPrdDocItem>) stay and just apply to the field. In BoPrdNetDocAdd the explicit type witness <DcMrpBasic> stays as it is.

The same fix is needed in every class using this template. That includes BoMrpBasic (seven lists, mrpbasic through saldocitem), BoPrdNetDocAdd, BoPrdNetPrdDocAdd, DcDocItemForLabel, BoPrdDocForMrp, BoPrdDocForStatus and BoPrdDoc. It probably also covers further classes I still need to search for. A project-wide search for setValue(FXCollections.observableList( calls with an unqualified argument should find them all. The else branch that sets emptyObservableList() when the field is null is unaffected.

A test should call a setter on an object whose property has already been created, then assert three things. The property's value contains the same elements as the field. Clearing or adding to the list passed in afterwards does not change the property. Adding an element through the property shows up in the object's getter. Repeating this for a representative setter in each affected class guards the pattern. Another case worth pinning is calling the setter before the property exists, then creating the property, to confirm that path still agrees with the field.